When a brand-new equipment move entity is saved together with a loading photo, the photo does not end up attached to the entity the server creates. The entity has no ID yet when it is stored, so the photo note is filed without the right owner and disappears from the entity's attachments. Photos taken while adding an entity to an equipment move should stay with that entity once the server has assigned it an ID, the same way they do when an existing entity is updated.

In EquipmentMoveEntity's store path, once the server replies, each group of attachments is wrapped in a logbook note. That note's EntityType comes from the first attachment's Type, and its EntityID comes from the object's own EquipmentMoveEntityID. For an entity being created, that field is still null when the reply comes back. So the note goes out with no owner, even though the reply jsonObj already carries the EquipmentMoveEntityID the server just assigned.

The narrowest fix is to take the ID from the reply when the local field is null and keep the local value otherwise. Updates of existing entities then behave exactly as before. I could write the reply's ID back onto EquipmentMoveEntityID before the attachment loop, but that changes the object's state for every caller. I'd need to check whether anything relies on that field staying null until later. I also need to confirm the server always returns EquipmentMoveEntityID on a create. If it doesn't, getLong would probably throw inside the callback.

The test should build a new entity with no EquipmentMoveEntityID and one EQUIPMENTMOVELOADING photo, written as a tiny JPEG to a temp file, and store it through the stubbed server calls. It should then assert two things: the reply holds the new ID, and exactly one Note exists with that EntityID. Cleanup has to remove both the notes and the entities created for EntityID 401 in a finally block, so a failure doesn't leak into other tests.